The view binding classes, including the card form binding, cast every result of `ViewBindings.findChildViewById` to the field's own type. The lookup already returns whatever type the assignment asks for, so each cast is redundant. The casts clutter long nested lookup chains and draw redundant-cast warnings. I want these casts gone across all the binding classes so they read consistently. Behaviour must not change: the same views are looked up in the same order, and a missing view still stops the chain and is reported by its id.

In `bind`, the card form binding walks a nested chain of lookups. Before each lookup it sets `id` to the view it is about to search: `card_first_name_field`, then `card_first_name_tip`, `card_last_name_field`, `card_number_field`, `card_number_tip` and `last_name_tip`. It descends only while each result is non-null, and on full success builds the binding from `(CardView)rootView` and the six fields. Each lookup result is cast explicitly, for example to `TextInputEditText` or `TextInputLayout`. Those types already match the declared local types. `findChildViewById` is probably declared with a generic return type, so the compiler infers the target type from the assignment and the explicit cast adds nothing.

I will drop only the casts on the `findChildViewById` calls. The `(CardView)rootView` cast has to stay, because `rootView` is a plain `View` parameter and no inference applies to it. With a generic return, the compiler still inserts a runtime check at each assignment. A view of the wrong type therefore still fails with a ClassCastException, just as it does today. The lookup order, the `id` bookkeeping and the early exit on null are untouched, so the comment about `id` trailing the lookups stays accurate. I will not restructure the nesting into something flatter. That would risk altering which id gets reported, and it goes beyond a cleanup.

The same edit belongs in the other binding classes: the coupon code dialog, forgot password and change password bindings, and probably others. The point is consistency across them. For tests, I want a layout with every view present to produce a binding whose fields are the expected views. A layout missing `card_number_field` should still fail with the missing-view error naming that id. A view of the wrong type under one of these ids should still throw a ClassCastException.